The upload API refers to its multipart request body type as the unclear name `okhttp3.y` instead of OkHttp's real `MultipartBody`. It should name the real type, so the upload endpoints and their callers are readable and the type is clear at each call.

Right now the `Api` interface imports `okhttp3.y` and types the `@Body` parameter of both `uploadOSSFile` and `uploadOSSFileBatch` as `y?`. The data source that calls them, `CoroutineWebDataSource`, declares its local `fileBody` with the same name. It fills that local from `MultipartUtils.createRequestBody`. The name is unclear and hides what the body really is. These endpoints send multipart file uploads, so the natural type is OkHttp's `MultipartBody`. I'll switch the import and both parameter types to `MultipartBody?` and keep nullability, the paths, the `@Interceptors("token","time")` annotations and the return types as they are.

I can't rename in only one place. The callers' locals have to move to `MultipartBody` too. `MultipartUtils.createRequestBody` probably has to declare that it returns `MultipartBody` as well, or the assignment won't compile. I still need to look for any other file that imports `okhttp3.y`. The real check is that the project compiles and both uploads still send the same multipart request.